The Audio614712 playlist manager no longer matches the shared Playlist.PlaylistFile and expander API. It still reads the file's lastModified field and calls write, isPending/isRunning on the file, and setEntries on the expander. The same renames are being applied across the other per-app playlist managers. Until this one is updated it won't build against the common Playlist class, and loading, saving, cancelling on destroy, and expanding playlists all break. It should compile and behave exactly as before against the current API.

This manager touches the playlist file in four places. It works out a file's age as now minus its modification time to decide whether the file is stale. It writes the playlist out when saving. In onDestroy it marks an in-flight file operation as cancelled, skipping this while status is SAVING. When expanding, it copies path, description and options from the old playlist onto the expander and then sets the entries. Each of these uses a name the shared class no longer uses. The other managers are moving to timestamp, save, isLoading/isSaving and withEntries, and to State.CANCELLED.

I'll rename the calls in place. Adding compatibility aliases to Playlist would keep two vocabularies alive for what is a mechanical rename. The only subtle spot is onDestroy. The file's old pending/running pair becomes loading/saving. The expander keeps isPending/isRunning, as in the sibling managers, so I leave that line alone. The SAVING guard and the staleness rules (a non-positive max age disables the check, and a future timestamp counts as stale) are untouched. The setters of timestamp, and the full expander signature, still need a look in Playlist. I also want to confirm whether save throws IOException as write did, so the existing catch still compiles.

A test should pin down three things. With the one-day default, a file whose timestamp is 90000000 ms old yields no playlist. A save broadcasts the filename and sets SAVED. Destroying during a load marks the file CANCELLED, while destroying during SAVING does not.